The referral item binding (and its sibling binding classes) still references a custom v5 ViewBinding package and an R.ViewIds holder instead of the standard AndroidX viewbinding types and R.id. These need to match the standard setup so the bindings compile against the real resources and library.

Right now ItemProfileReferralBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a v5 package. It also reads view IDs from R.ViewIds.ivArrow, R.ViewIds.tvSubTitle and R.ViewIds.tvTitle. The standard generated resource class exposes these IDs under R.id, and the binding interface and helper live in androidx.viewbinding. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and switch each lookup to R.id. I am not renaming the fields. The missingId labelled block, the null checks and the rule that all three views are required stay as they are.

Other bindings need the same treatment, including ActivitySberSsoAuthBinding, AddNameSurnameBinding, ImageCardArrowBinding and HomeBlockDiscountSelectionBinding. Some of those still use the opaque a_2 and b_2.a names, or ProgressBarBinding from a progress package, which moves to ui.binding. A test should confirm that bind succeeds on a layout with all three IDs present. It should also confirm that when one view is missing, the thrown error names the missing view's resource name.